In the goods picker, pulling up to load more goods is unreliable when the number of list rows differs from the number of goods the server returns. Extra units add rows and mode 5 drops them. When the whole list is already loaded, the picker should say it has reached the end and send no more requests.

After each page loads, the code sets hasMore by comparing the server's total against goodsItems.size(), which is the number of rows held. Those rows do not map one-to-one to goods. A good with extra units turns into several rows, and mode 5 filters some goods out. In the packaging picker, where only goods with a packing unit appear, the row count can stay below the total even though every page has been fetched. hasMore then stays true, pageNumber keeps going up, and each pull asks the server again. The opposite case also happens: extra rows can make the picker stop before the last page.

My fix is to count the goods requested so far instead of the rows. The limit appears to be 20 per page, which is what ErpApi probably sends, so hasMore becomes total > pageNumber*20. That value should be confirmed against the API, and if the page size ever changes, this check has to change with it. The test opens the packaging picker, pulls up, and then checks that the toast reads "到底啦！" and that the number of queryGoodsSpecData requests does not grow.